On the rating history screen, scrolling to the bottom shows a loading cell, and showing it fetches the next page of driver ratings. Today, every time the list rebinds that cell (scrolling a little, a redraw), another request for the same page goes out while the first is still pending. The result is duplicate network calls and possibly repeated entries in the list. Only one request per page should be outstanding at a time. Separately, the info button checks the rules URL but opens the rating URL, so it should check the URL it actually opens.

Right now the adapter's getView, when it builds or reuses the loading cell, calls refreshDriverRatings(mCurrentPage) with no condition. ListView calls getView whenever it lays out or redraws that row, so one visible loading cell can trigger several requests for the same page. Each one is added to subscriptions, and each successful onNext probably appends its results and moves mCurrentPage forward. That would give duplicates or skipped pages. The underlying problem is that nothing records whether a page request is still pending.

I'll keep a boolean field in the fragment that marks a request as in flight. refreshDriverRatings sets it, and getView only asks for a page when it is clear. onNext clears it at the start, before the code check, because a non-zero code leaves the loading cell in place and the next rebind needs to be able to retry. onError clears it as well, even though that path finishes the activity. I also considered letting the loading cell carry the state, or comparing against a last-requested page number. Both tie the state to view recycling or fall apart when a page has to be retried. A single flag beside mCurrentPage is simpler, and the fragment already owns the paging state.

onStop unsubscribes subscriptions, so neither callback will run for a request that was cancelled. If the flag were left set, the list would never request pages again when the fragment comes back, so onStop has to reset it. Everything runs on the main thread, assuming the subscription observes there, which still needs a look. In that case the plain field needs no synchronization.

In the info dialog runnable, the null check tests getInfoRulesUrl but passes getInfoRatingUrl to the web view. I'll check the rating URL, the one actually loaded.

A test should rebind the loading cell several times and verify that getDriverRatings is called once per page. It should confirm that a non-zero code allows a retry on the next rebind, and that stopping and restarting the fragment still loads pages.